With the catalogue's "issues with articles only" filter switched on, the free issues list does not hold the filter reliably. Switching between grid and list mode should not bring back issues that have no articles, and a long-press on a filtered card should act on the issue it shows. Removing an issue right after the switch should take out exactly one row. The filter should behave the same after a load, a long-press, a mode switch and a removal.

Right now toggleGridMode builds a fresh IssuesAdapter from the issues list, and nothing carries the old adapter's article filter over. After a toggle the free page would probably count all four loaded issues again, 1007 included. The new adapter also starts without the old one's download progress. The data-arrival path calls notifyDataSetChanged without rebuilding the adapter's visible list first. The filtered rows can then lag behind what was loaded. shouldLoadMore compares the last visible position against issues.size() rather than the filtered count, so the prefetch threshold is off whenever items are hidden.

I still want a new adapter on each toggle, because holders must be rebuilt with the card sizes for the new mode. So I keep that, and copy the old adapter's filter setting and progressByIssue into the new one. Building visibleIssues again on every data arrival keeps positions aligned with the filter. shouldLoadMore should use the visible count, and it should also treat editorCall as in flight. That means the editor list callback clears editorCall on success and error. Subscription paging should pass the real offset and the filter type.

The test signs in, turns on issuesFilterArticles and waits for the four free issues. It expects 3 rows. It long-presses position 1 and favourites. The favourite must be 1001, which is correct only if positions map through the filter. After the grid toggle it expects 3 rows still. It removes the first visible issue before layout and expects 2 rows.